When an Off Duty driver taps Add new on the Inspections/DVIR screen, they are asked for on-duty notes. If they cancel that dialog, Add new must stay usable, so the driver can try again without leaving and reopening the screen.

Tapping Add new while Off Duty opens a notes dialog before any inspection starts. My guess is that the fragment disables Add new when it is tapped, to block double taps, and turns it back on only when the flow finishes. Cancel is probably not treated as finishing, so the button stays disabled. I still need to check the fragment's click handler and the dialog's cancel path. The fix is to re-enable the button on cancel, not to stop disabling it, because the guard against double taps is still useful.

The test should start at the dashboard and first assert that the state is DriverState.OffDuty, so the notes dialog is really the path under test. It then opens the DVIR screen and waits for the progress view to be GONE, so the list has loaded. Next it taps btn_add_new and presses btn_cancel in the dialog. After that it lets the main looper run once and asserts three things: the dialog is no longer showing, Add new is still shown, and Add new is enabled.